The finish screen's toolbar setup calls two ActionBar methods with unreadable names, ILIi1L11I1l and IliiL1LliI1i. Other editor screens make the same calls. They should use the standard ActionBar API so the back/up arrow reliably appears and works, and so the code can be read.

In onCreate, EditFinishActivity sets the toolbar as the support action bar. It then calls actionBar.ILIi1L11I1l(true) and actionBar.IliiL1LliI1i(true) before tinting the navigation icon. The names are unclear, and these are probably not real members of androidx ActionBar, so the calls would either fail to build or depend on something nonstandard. The sequence that follows is getNavigationIcon().setColorFilter, which only makes sense once the up affordance is turned on. That points to the two calls being setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in that order. I'll replace them with those standard methods rather than add a wrapper, because the same pattern repeats across VideoSpeedActivity, DownloadActivity, VideoCropActivity, VideoCanvasActivity and VideoCompressActivity.

Those screens get the same fix, along with their odd AlertDialog.Builder calls, which become setCancelable, setTitle, setMessage and setPositiveButton. VideoCanvasActivity's pausePlayback and resumePlayback on the player view become onPause and onResume.

Edge case: getNavigationIcon() returns null if the up arrow is not enabled, so the order has to stay as is. A check should confirm the screen builds, the up arrow appears tinted #454545, and tapping it navigates back.